The `getQueryMode` method in `StringUtils` is hard to read. Its local variables have meaningless names: `legacy` holds whichever mode name is being checked, and `i2` and `i3` are the loop index and the mode code. Rename them so the lookup of `jsoup.queryMode` reads clearly, and leave its behaviour exactly as it is.

Today `getQueryMode` reads the `jsoup.queryMode` system property, which defaults to "legacy". It walks the codes from `ArgHelpers.sequencePrefix(3)` and maps 1, 2 and 3 to "Legacy", "Web" and "Check". Any other code reaches `throw null`. The first name that matches the property ignoring case wins, and its code is returned. If nothing matches, an invalid-argument error is raised with a message naming the property value. The string variable is called `legacy` even when it holds "Web" or "Check", which reads as if only the legacy mode were compared. The names `i2` and `i3` don't separate the index from the value. I'm renaming them to `name`, `index` and `mode`.

I'm keeping this to renames only. I could restructure the switch or replace the loop with a lookup, but that would risk changing the `throw null` path or the order of matching, and the point here is readability with identical results. No other code should need to change, since these names are local. Tests, existing or new, should pin down that "legacy", "WEB" and "check" return 1, 2 and 3, that an unset property gives 1, and that an unknown value still produces the same error text.